FormScreenDimen still imports units.DimensionFormatter, but nothing in the class uses it. Its equals comment also says float fields go through DimensionFormatter.isEqual, while the code actually compares them with ComposeUiJvm.Dp_equals_impl0. The comment misleads anyone who keeps equals and hashCode in sync, and the import ties the class to a helper it no longer needs. Sibling dimension classes are getting the same cleanup. The goal is for the file to reference only what it uses and for the comment to describe the real comparison. Behaviour must not change.

In FormScreenDimen.equals, each float field (horizontalPadding, topMostPadding, pickerStartDp, tableSize and the others) is compared with ComposeUiJvm.Dp_equals_impl0. The object fields (nameTextFieldSize, errorSize and the two switch dimens) go through Intrinsics.areEqual. isForTablet and inputTableCount use plain ==. The comment above the return still says the floats go through DimensionFormatter.isEqual, and the import of units.DimensionFormatter is probably left over from that. I believe nothing else in the file references it, but I should search the class for DimensionFormatter before removing the import, or compilation will fail.

I could route the comparisons back through DimensionFormatter so the comment becomes true. That would change the comparison semantics and could break the equals/hashCode contract the comment warns about. The code is the authority here, so I am changing only the import and the wording. The new comment should say the floats are compared as Dp values and keep the Intrinsics.areEqual part and the hashCode warning. The equality expression itself stays exactly as it is.

The sibling dimension classes have the same stale import and wording, and they need the same treatment so their comments read consistently. Those include BlissRedeemConfirmationDimen, SelectDisplayScreenDimen, OtherSettingDimen, StatDimen and PrinterMainPageDimen. Since behaviour is unchanged, a test mainly needs to confirm that FormScreenDimen still compiles without the import. It should also confirm that two instances built with identical arguments are equal and hash the same, and that changing one Dp field makes equals return false.